Several names around session storage and state selection say nothing about what they hold. Setters in SessionManager take a parameter called "id" even when it is a state code, latitude or longitude. The getValue/setValue pair actually holds the chosen drawer position. The shared state list is called cityListModels. Please rename these so the code reads honestly, with no change in behaviour and no change to stored preference data.

SessionManager names every setter parameter "id", whatever it stores: a state code string, or latitude and longitude doubles whose raw bits are saved as longs. getValue/setValue stores a string under the key "Value". MainActivity's onAdClosed compares that string against "1" to "4" to choose which screen to open, so it is really a drawer position. I'll rename the parameters to stateCode, latitude and longitude, and the accessor pair to getDrawerPosition/setDrawerPosition. I'll keep the preference key "Value" as it is. Renaming the key would orphan anything already saved, and the key is never shown to anyone. The same reasoning applies to "StateCode", "Latitude" and "Longitude", which stay unchanged.

The renames reach into other files. Every getValue call in onAdClosed has to change, along with the setValue callers, which I still need to find. Constants.cityListModels holds StateListModel entries built from the State_name and State_code arrays, so I'll rename it to stateListModels. That touches MainActivity's loader method, which I'll also rename from CallMAthod to LoadStateList, and MySampleFabFragment. While I'm there I'll rename MainActivity's status to isBound and isUserTap to isWaitingForFix, and update AppHost and MainActivityTest to match. No test needs new behaviour. The existing tests should pass unchanged apart from the renamed fields, including the check that a fix stores "MH" as the state code.